When a widget is added, its first update goes through a different entry point for some widgets than for others. The week and yi-ji widgets use a schedule path, while the huangli and caiwei widgets use enqueue. Every widget type should trigger its update the same way, so that a newly added or refreshed widget shows content right away and every type behaves alike.

In the plugin's dispatch on widget type, most cases call an enqueue method on their worker, such as HuangLi4x2Worker, HuangLi4x4Worker and CaiWei2x2Worker. The yi-ji 4x2 and 4x4 types call updateWidget directly. "wz_rl_zl_m" and "wz_rl_jryj" are the odd ones: they call schedule on Week4x2Worker and YiJi2x2Worker. Those companion methods go through scheduleWork and take a non-null Context. WidgetUpdateWorker has a different split, where the HuangLi types also call schedule, and it repeats the "wz_rl_zl_m" branch. I am replacing schedule with enqueue(Context?, widgetId, baseId), which delegates to enqueueUpdate in the base worker. That matches the siblings, so I don't need another branch or helper.

Both call sites, here and in WidgetUpdateWorker, have to switch, and so do the HuangLi schedule calls over there. Any other callers of schedule probably need a look too. The nullable context should be handled by enqueueUpdate. A test should check that adding a widget of each type, with formId missing (falling back to -1) and present, enqueues exactly one update for the matching worker.